The in-store product search sheet no longer builds against the current design system and shared framework. It still calls the older bottom sheet wrapper, the full-page error state, the first-generation button data, the old text, text-field and image parameter names, the retired spacing and colour tokens, the old currency formatter and the shared paging column helper. All of these have been replaced. The sheet should move to the current APIs while keeping its behaviour. That means the same header, table columns, empty and error screens with their retry and add-custom-product actions, loading shimmer, and barcode-aware search input.

This composable puts a fixed-height column inside `PlatformBottomSheetWrapperWithColor`, sized with `heightDp = 800f`. In that column it switches between batch states (`InStoreSearchState`) and product-search states (`InStoreProductSearchState`). The error and empty states use `PBErrorStateFull`. The results table uses `PBText` with `typography =` and spacing tokens `compact` and `regular`. The list goes through `LazyPagingColumn` with a shimmer `loadingContent`. Images go through `RemoteImage` with `ImagePlaceholder`, and prices through `formatCurrency(x, 14)`. The design system and framework now expose different names for all of these, so the file has to be ported call site by call site.

Most of the port is a rename. `PBErrorStateFull` becomes `PBErrorCard`, mapping image to `icon`, primary text to `subTitle`, button text to `buttonText` and the click to `action`. The string that used to be only the image's content description, such as `error_title` or `search_empty_title`, becomes the visible `title`. That is a small visible change, and I think it is the right one. The batch retry now reads `sellableBatchDialogState.productData` instead of `.item`, so I need to confirm that the state class exposes that property. `PBText` takes `style`, `PBTextField` takes `textStyle` with `typography.inputText`, and `PBButtonDataV2` takes `text`. On spacing, `compact` becomes `xSmall` and `regular` becomes `medium`. The clear icon tint becomes `iconSecondary`. The sheet wrapper becomes `PlatformBottomSheetWrapper(scope, onDismissRequest, …)`. It has no height argument, so I pass `maxWidth = 800.dp`. The inner column keeps its fixed 432.dp height, so the header should still stay put. Still, this swaps a height limit for a width limit, and that needs a visual check on a wide screen.

For the list I drop `LazyPagingColumn` rather than wait for a new version of it. A plain `LazyColumn` with `spacedBy(spacing.small)` and `items(pagingItems.itemCount)` keeps position keys, as before. A null item is skipped with `return@items`. The shimmer now shows only while `loadState.refresh` is `LoadState.Loading`, and it sits between the table header and the list instead of replacing rows during append. That loses the append shimmer, which I accept. I import `LoadState` from `androidx.paging`, while the paging items come from `app.cash.paging.compose`, so I need to confirm these resolve to the same type. The `LazyColumn` and `items` imports also need a look.

`RemoteImage` now takes `url` plus `loading` and `error` slots. Since `ImagePlaceholder` is gone, I fill both slots with a `Box` in `color37`, which keeps the rule that loading and failure look the same. Currency becomes `CurrencyFormat.formatAmount`, which drops the explicit 14. Whether the output matches the old format needs checking.

The text field's inline lambda becomes `SearchQueryChangeHandler(coroutineScope, textFieldValue, barcodeInputHelper, maxLength, onSearchTextChange)`. That only lines up if the handler's `onSearch` takes `(TextFieldValue, isScanned: Boolean)`, matching `onSearchTextChange`, rather than the `maxLength: Int?` it declares today. I change it there too, and I also fix its call into `InStoreSearchBarcodeEffect`. The handler sets the field value before launching its coroutine, so typing stays responsive. It starts a new coroutine on every change and never cancels the earlier ones, the same as the inline version did.

Tests should check the following. Each error or empty card shows the right title, subtitle and button. Retry in batch mode passes `productData` to `onSellableBatchesClick`, and search retry calls `onReloadSearchDialogClick`. The shimmer appears only while refresh is loading, and null paging slots draw nothing. Batched rows still show the view-batches button in the 36-weight cell. Finally, a typed or scanned query reaches `onSearchTextChange` with the correct `isScanned` flag.